Across the app, every call made through ServiceLoaderHelper.getService(...) still casts the result to the interface it just asked for, for example ((IOverseasDevice) ...). This clutters the device-sharing accept and reject paths in MessageInfoActivity and many other places, and hides the type information. I want these redundant casts gone throughout, with behaviour left exactly as it is.

The device-share handlers in MessageInfoActivity call confirmDeviceInvitation in two places: once with false for accept and once with true for reject. Each call wraps ServiceLoaderHelper.getService(IOverseasDevice.class) in a cast back to IOverseasDevice. The same pattern appears for IOverseasLogin, IOverseasDownload, IOverseasRegion and IGlobalConfig in SettingPresenter, PushManager, SLKManager, SubscribeFragment and MPushClient. The casts only make sense if getService returns Object or a raw type. I am removing them everywhere in one sweep, which depends on getService being generic and returning the class's own type. That signature needs a check before I rely on it. If it is not generic, these call sites will not compile.

I prefer dropping the casts at each call site over caching the service in a local variable. Caching would change when the lookup happens, and lookup timing could matter, for instance in the background logout runnable. The arguments, the -11L first argument, the accept and reject flags and the callbacks all stay the same, so behaviour does not change. A clean build of all modules is the real test. It should show no casts left and no type errors. The existing accept, reject, logout and cache-clear flows should still work as before.